The process flow definitions end their steps with bare numeric forwards such as 0, 1, 3, 4 and 6. A reader has to remember, or find a comment in another process, that 0 means success, 1 a general error, 3 a user cancel and 6 an automatic-capture integrator error. The PIX query flow is one of many written this way. The numbers should be replaced by named terminal states so each flow says plainly how it ends. Behaviour must not change: every step has to finish with exactly the same code it returns today.

In the PIX query process every terminal forward is a literal integer. The amount read ends with 6 on ERROR_AC and 3 on USERCANCEL. The NSU capture ends with 6 on INVALID_NSU and INVALID_NSU_AC, and with 3 on USER_CANCEL. The query step ends with 6 on ERROR_AC. The join step ends with 0 on both SUCCESS and "SEM DADOS DO PIX". The communication check ends with 0 on SUCESS, 1 on ERRO and ERRO_RETURN_AC, and 3 on USER_CANCEL_1F. The only key to these numbers is a comment in the multi-terminal cancellation process, which says that across these files 0 follows success, 3 a user cancel, 6 errors in automatic-capture variants and 1 other errors. That is easy to miss and easy to get wrong.

The PIX payment, VcMais and multi-terminal cancellation processes are being converted at the same time. So I refer to named state constants: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_ERROR_INTEGRATOR_AC, and STATE_REDIRECT for the 4 that VcMais uses. These constants are meant to be reachable from every subclass of the shared Process base class, so I need to confirm they are defined there with exactly the values 0, 1, 3, 4 and 6. If they were defined locally in each process, the definitions could drift apart, which would undo the point of naming them. The spelling STATE_SUCESS follows the project's existing "SUCESS" forward keys. Renaming it is outside this work.

The one edge case is keeping the mapping exact. In this file INVALID_NSU goes to 6, not 1, even though it carries no _AC suffix. I keep it on the integrator-AC constant rather than "correcting" it to fit the convention, because this work must not change behaviour. The same goes for "SEM DADOS DO PIX": it ends the query with success here but with an error in part of the payment flow. I preserve both as they are, and the existing comments already explain them. The string forward keys stay untouched, including the mixed SUCESS and SUCCESS spellings, because they must match what each micro-operation returns.

Other processes not yet converted probably still use literals. Those need a search for numeric addActionForward arguments so they can be converted the same way. Literals and constants are interchangeable at runtime, so a partial conversion is harmless but should still be finished.

A test should pin down that each named constant equals its former integer. It should also run or inspect the PIX query flow and assert the terminal code for each forward key. For example, capturaNsu with INVALID_NSU must still yield 6, joinConsultaPix with "SEM DADOS DO PIX" must yield 0, and verificaComunicacaoCTF with ERRO_RETURN_AC must yield 1.